The statistics screen's book list needs its lazy list, and it calls that list through SettingsLists under the name lazyColumn, which SettingsLists does not provide today. The screen's list should resolve and render the same way as the other lists that go through ListUi.

SettingsLists currently holds only list-item helpers, such as the one that builds an item with a leading Icon. The statistics book list calls a lazyColumn entry on SettingsLists with the compiled composable shape. That shape is modifier, state, content padding, an Arrangement.Vertical, horizontal alignment, fling behavior, the reverseLayout flag, overscroll, a LazyListScope content function, then composer, changed and defaults. ListUi.lazyColumn already does this job. So I am adding a @JvmStatic lazyColumn that takes exactly those parameters and forwards them to ListUi.lazyColumn unchanged. Writing a second lazy column here would risk the two drifting apart.

This follows what the sibling changes do. TextFields gets textField forwarding to outlined, and DownloadUiKt gets named forwards, all giving existing code the name their callers use. The argument order has to match ListUi.lazyColumn exactly, and so do the changed and defaults bitmasks, or the composer groups will go wrong. A test should check that the statistics list renders its items and that defaults still apply when the arguments are null.